The work order list misbehaves in several ways. While search results are shown, a status change can overwrite the wrong row or the wrong list. Coming back to the screen can repeat the work order selection from the map or an "mjc" link request. Repeatedly rebuilding the list makes the search bar slide in and out erratically. When posting a team timesheet, the dialogs close and the status change log updates even if some posts failed, so failures are hidden. Each of these should act once, on the rows actually displayed, and only succeed visibly when everything succeeded.

Today `updateMobileStatus` decides which list to write into by checking `filterQuery`. If it is non-null, it replaces the row in `workorderSubSet`, otherwise in `workorders`. The position it receives comes from the adapter, though, and the adapter is built in `settingUpListAdapter` from whatever list was passed at that moment, which can be a search result. Whenever the `filterQuery` flag and the list actually displayed disagree, the index lands in the wrong list. The row changes silently elsewhere, or the index may be out of range. The reliable source of truth is the list the adapter was last built with.

So I will keep a reference to that list, assigned in `settingUpListAdapter` right after the adapter is created, and have `updateMobileStatus` write through it. This is simpler than adding more branches on `filterQuery` and can't drift from the adapter. The reference aliases the same `ArrayList` object the adapter holds, so replacing the element updates what the adapter renders. If that list is `workorders` itself, the master list is updated too, which matches the old non-filtered behaviour. The field is null until the adapter is first set up, but the position passed in should only come from a displayed row, so that is probably fine. It is worth a quick look at the callers.

Two intent payloads are consumed but left in place. The map's "WoDetail" extra selects a work order and sets `isFromMap`, and the "mjc" data URI is parsed into a request. Because neither is cleared, running that handling again on the same intent repeats the selection or the request. I'll remove the extra once it has been used and null out the intent data once it has been parsed into `paramsDict`. Clearing after reading keeps the current pass working unchanged.

Every time the list is set up, a new `RecyclerScrollListener` is attached to `lv` and none is ever removed. After a few rebuilds, several listeners fire `hideLayout` and `showLayout` for the same scroll, all toggling `isSearchShown` and animating the search bar. I'll hold the listener in a field, remove the previous one if present, then add the new one. I prefer this over `clearOnScrollListeners`, which would also drop listeners registered elsewhere.

For team timesheets, the loop overwrites `response` with each post, so only the last result reaches the caller. Afterwards it unconditionally dismisses `dialog` and `addTeamTimesheet` and calls `updateStatusChangeLog`. An earlier failure is therefore lost and the UI looks successful. I'll track whether every post succeeded, treating a null or `isError()` result as a failure. `response` should keep the first failure, or the last result if all succeed. The dismissals and the log update should run only when all posts succeeded. `setCurrentWorkOrder` stays unconditional, as it is now. The loop still posts the remaining sheets after a failure, and the last-entry flag is still computed from `++count == timeSheets.size()`. I'm not changing either here.

Tests should cover several cases. A mobile status change while a search result is displayed should replace the row in that list at the given index and leave the other list untouched. Setting up the list twice should leave exactly one search scroll listener attached. A second pass over the same intent should not reselect the map work order or re-run the "mjc" request. With three timesheets where the middle post fails, both dialogs should stay open, the status change log should not be updated, and the returned response should be the failed one. With all posts succeeding, the dialogs should close and the log should update.